Several identifiers in the networking and ad helper code are misleading or misspelled. Examples are `intToSignalStrong`, the `scapResult` typo, a `WifiManager` called `wifiList`, and opaque parameters like `temp` and `z`. The code should read clearly without any change in behaviour, so the next person working on it isn't misled.

`NetworkUtils.intToSignalStrong` turns an RSSI into a percentage string. At -50 dBm or stronger it returns "100%", and below that it returns the value plus 150. The name reads as an adjective, when it means strength. Inside the scan helper, the `WifiManager` is named `wifiList` and the scan results are `scapResult`, which is a typo. Both suggest the wrong type. I'm renaming the function to `intToSignalStrength`, the local to `wifiManager`, and the results to `scanResults`. The logic, including the `>= -50` bound and the blank-SSID filter, stays untouched.

Because the function name is public, every call site has to follow. `SecurityActivity` calls it, and other callers probably do too, so I'll search the project. In `FullAdHelper`, `temp` becomes `target` or `extraPlace`, and `z` becomes `finish`. Kotlin named arguments make parameter renames visible to callers, so any `z =` or `temp =` usages need checking as well. No new test is needed beyond compiling. A check on the signal boundary at -50 and -51 should still pass.